In the bar series set's range compression setup, the local variables for each series' axis ids and axes are named confusingly. The x-axis id is held in a variable named as if it belonged to y, and the two axes have cryptic two-letter-plus names. Anyone reading the code that widens ranges and sets log-scale flags for compression has to decode which axis is which. The names should plainly say x versus y, id versus axis. Behaviour must stay exactly the same.

Inside the loop over getSeries(), the code reads the series' x and y axis ids into locals called yx and yy. It looks up the axes from fastChart's axis set as axx and axy and skips the series if either is null. It then takes their ranges and skips if either range is null. Next it copies each axis's log-scale flag into compressConfig. Each range is widened by 1.5 % per side, and on a log axis the lower bound is replaced by the series' own x or y minimum before setXRange and setYRange are called. The logic is fine. The trouble is only the naming: "yx" holds an x-axis id, which reads like a mistake. "axx" and "axy" are easy to swap by eye in the log-scale checks.

I'll rename them to xAxisId, yAxisId, xAxis and yAxis. That way each use in the null check, the getRange calls, the setXLogScale and setYLogScale calls and the two isLogScaleEnabled branches says which axis it touches. I'm keeping rx, ry, lx, ux, ly and uy. They are short but consistent, and the comment above the widening already explains them, so renaming them would only widen the change.

This is a pure rename of locals within one method, so nothing outside it has to change. I still need to check that every occurrence is renamed and that the new names don't shadow a field or another local in the method. No behaviour changes, so no new test is needed. Any existing tests for compression ranges on linear and log axes should pass unchanged. If none exist, a test could check the widened range and the log-scale lower-bound substitution on both axes.